On the server page, when the login call throws, the failure is only logged. The user sees no error, the login button stays in its pressed look, and the login info and save-password choice are stored anyway. A failed login should show the error, reset the button and store nothing. Separately, after a server is deleted, a stale selected server name lingers and should be cleared.

Right now the login click handler sets the username, password and auto-login flag on loginInfo. It then calls either loginNotInitMainMenu or the normal login path inside a try block. The catch only calls IFLogger.error, and execution falls through to IFDatabaseDealer.insertUserInfo and the rest of the saving logic. So a thrown exception leaves the user with no feedback and the button still showing its pressed drawable, while credentials get persisted as if the attempt had gone through. In the catch I'll reset the button to "button_login_normal" via IFResourceUtil.getDrawableById and show e.toString() through IFUIMessager.info. Then I'll return early so nothing after it runs. That is simpler than a success flag checked later, and it matches the comment, which I'll update. Normal results still come asynchronously through loginHandler4Phone, so only the synchronous-throw path changes.

In the delete dialog, after adapter.deleteItem and deleteServerInfo, tmpServerName probably still holds the deleted server's name. I'll clear it to an empty string before onResume reloads the lists, so the deleted name isn't reused. A test should pin down that a thrown login stores no user info and shows a message, and that tmpServerName is empty after a delete.